In batch programming, two failure paths leave things stuck. When the connected panel does not match the panel registered for the client, the connection stays open. When a reconnection task fails, the client can't be retried. Both should clean up, and the connection error should be logged correctly.

In the connect method, if `modeloCentral.getId()` differs from `cliente.getCentral().getId()`, the code sets connection error 3, resets the log name and returns false. It never tears down the link, so the wrong panel stays connected. I'll call `GlobalObjects.disconnect()` there, next to the error flag. The `desconectar()` in the catch block only runs on exceptions and doesn't apply to this path, so calling the global disconnect directly seems the right fit. I still need to check that `GlobalObjects.disconnect()` is safe to call when the connection is already half-open. Also, in that same catch block, the inner handler for `ex2` logs `ex` instead of `ex2`, so the real disconnect failure is lost. That's a one-word fix.

In the reconnection flow, the view's reconnecting flag blocks a second task from starting while one runs. `setOnFailed` updates the table with the reconnection error but never clears the flag, so retries stay blocked for good. I'll add `view.setReconnecting(false)` there. The success path probably already clears the flag, but I should confirm that. Tests should cover three things. A mismatched panel returns false and disconnects. A failed task lets a new reconnect start. The `ex2` exception gets logged.